The chat overview's top bar "new connection" action is built by SlotLambda, but that slot only works when called directly as a composable. It cannot be handed over where the other screens' slots go: as a top app bar's actions, which passes the bar's row, the composer and change flags. Its plus icon is also hard-coded here instead of coming from the chat overview's shared holder. Callers need to use the slot in both forms with the same result.

Right now SlotLambda is a plain class with a @Composable invoke(). For kind 0 it draws the avatar initial of a Person. For any other kind, unless hidden, it draws an IconButton with the payload cast to () -> Unit as the click handler, and an inline Icon(Icons.Filled.Add) described as "Neue Verbindung". The other slot classes in the project, like ContextIconLambda and ConnectionButtonContent, are function objects that take the composer as an argument and run their content through composeWith. SlotLambda doesn't fit that shape, so it can't be passed as a top bar's actions.

I'll make SlotLambda implement the three-argument function type (scope, composer, changed). That invoke casts the composer to Composer, calls the existing composable invoke() inside composeWith, ignores scope and changed, and returns Unit. I'm keeping the composable invoke() rather than duplicating the body, so the direct calls and the avatar path keep working without change.

The icon inside IconButton will come from ChatOverviewLambdas.subtitleLambda, called with currentComposer. That is probably the holder for ComposableLambda2.chatOverviewSubtitle, which draws the same Add icon with "Neue Verbindung", but I need to confirm that wiring. With it in place, the Icons, Add and Icon imports here can go.

If something other than a Composer is passed as the composer, the cast throws. A test should cover three things: calling the three-argument form in a row draws one button with the "Neue Verbindung" description and calls the payload when clicked; a hidden slot draws nothing; kind 0 still shows the person's initial.